The main activity no longer builds. The BLE event types, the BLE helper, the waiting-status enum, the string utilities, the preferences holder and the clickable screen fragment have moved to new packages, and several of their members were renamed. The activity still imports and calls the old names, so the app cannot compile. It needs to work against the current package layout and member names, with exactly the same behaviour as before. That covers BLE listener registration, the location foreground service, tab enabling, the connection-error messages, owner-SSID checks and the Bluetooth check. This matters because nothing can ship until it compiles.

Right now the activity imports ActivityTracker, BleError and BleListener from bleevent. It takes BleHelper and WaitingStatus from connection, StringUtils from logging, PrefsHolder from preference and ClickableScreenFragment from screen. Those types now sit in camera.ble2, camera.ble, util, app.settings and camerafragment, so the imports have to follow them. BleStatus still comes from connection, and I keep CameraFragment's import from screen unchanged. The neighbouring fragment and the nav listener are moving to the same packages, so all three stay consistent.

Beyond the imports, the call sites use member names that no longer match. ActivityTracker no longer exposes listeners with registerListener and removeListener. It exposes listenerRegistry with addListener and removeListener, which is what the nav listener calls as well. BleHelper's adapter accessor is now getBluetoothAdapter. AIApplication.contextHolder is a holder rather than a Context, so startForegroundService, stopService, getSystemService, applicationContext and the Intent constructor all have to go through contextHolder.context. The field on preferenceState that the tab-enabling check reads and that stopConnection writes is now version. The surrounding comment still talks about connection state 1, and it is unclear whether it should be reworded. I keep the value 1 and the useSecureMode condition unchanged.

PrefsHolder is the most involved case. The activity used to call static helpers: isInfrastructure, readString and readStringSet. The Java class puts its accessors on the singleton instead. It exposes INSTANCE, and now also an instance alias, plus getString and getStringList. It would be tempting to add static shims under the old names, but that would leave two ways to reach the same preferences. Calling INSTANCE directly matches how the class is written, so I use PrefsHolder.INSTANCE.getString for "UsbProductId" and PrefsHolder.INSTANCE.getStringList for "OwnerSsid". The infrastructure check becomes INSTANCE.isInfrastructureConnected. I assume that method exists with the same meaning, but it still needs a look in the holder, because it is not among the members I can confirm.

There are a few edge cases. The owner-SSID loop used to iterate over a set, and it now iterates over a list that keeps insertion order. The loop only asks whether any entry matches the connected SSID or "<unknown ssid>", so order does not change the result. Possible duplicates in the list do not change it either. The "UsbProductId" check compares against null, so getString has to keep returning null for a missing key. The holder's own default-writing code relies on exactly that. With contextHolder.context, the foreground-service start and stop and the notification cancel with id 0 have to resolve the same application context as before. The "BLE" and "WiFi" branches and the created flag logic stay as they are.

Other files still need a look: anything else that calls the old static PrefsHolder helpers or ActivityTracker.listeners, and any implementer of BleListener that may now need its methods renamed. The start-up fragment is already switching to onBleStatusChanged and to the new BleEvent constant names. Whether the activity implements a method whose name changed should be checked against the compiler.

For testing, the main pin is a clean build. On top of that, in BLE mode onCreate should add the activity to listenerRegistry and start LocationAccessService only when CommonUtil.dialogShown is false. onDestroy and returnToSetup should remove the activity and stop the service. stopConnection should leave version at 1 and secure mode off. The connection-error dialogs should choose gl_home_connect_error_4 when the infrastructure connection is in use and gl_nordatra_additional_27 otherwise. detectingSequence should still treat a null or disabled adapter as Bluetooth off.